The folder sync decides whether this is the user's first session in a different way from the analytics code that reports on that same sync, so the two can disagree about whether the first-run wait happened. The folder sync should treat "first session since installation" exactly as the rest of the app does, and it should keep its timeout callback on the main thread.

Today FolderSyncManager asks SessionManager.isFirstSession() whether to make the caller wait. If it is the first session, it reads "FolderSync_timeout" through ConfigReader with a default of 4, multiplies by 1000, and starts a "timer" HandlerThread. The delayed runnable on that thread hops to the UI thread to set the flag and clear the callback, so the caller gets null. On later sessions the caller gets the last completed sync right away. The CGFolderSync event in EventLogger is only built when AppVersion.isFirstSessionSinceInstallation() is true. Because these are two separate checks, the wait and the report on the wait can probably drift apart. I'll switch the check here to AppVersion.isFirstSessionSinceInstallation() so both sides use one definition.

The shared ThreadUtils helper now offers runOnMainThread. It runs the work inline when called on the main looper and posts it there otherwise, so I'll call that instead of runOnUiThread. The timer fires on its own looper, so the work is always posted, and the flag and the cleared callback are still only touched on the main thread. A test should check three things: on the first session since installation the caller waits until the download finishes or the timeout passes; the timeout path delivers null on the main looper; and later sessions return at once.